The Sound button on the main menu leads to a volume popup that is still an empty stub, so players have no way to change music or effects volume in the game. The popup should let them lower and raise each volume within its limits, close back to the main menu, and have the chosen levels kept the next time the game starts.

Right now SoundAdjustScreen is a bare MenuScene with no camera and nothing in it. GameActivityTest already proves that a stored "sound_music" preference is applied at start. It does this by writing the preference directly, since nothing in the game writes it yet. I'll build the popup as a MenuScene with five sprite items: music down, music up, effects down, effects up, and ok. Each step moves the matching BaseAudioManager's master volume by a tenth. I work in rounded tenths so float drift can't push the value past the ends, and I clamp the result to 0 through 1. After each step I write the value back to the same "sound" preferences. The ok item gives the parent scene its original menu child scene again. ResourcesManager needs five new button regions for these items.

Because the popup now writes the preference itself, I can drop the direct preference write from the existing music test. I'll cover persistence through the UI in a new test instead. That test starts at the 0.2 music volume, presses music-up once and then music-down three times so the last press reaches the floor, and expects exactly 0. It also checks that effects-up leaves the effects volume at 1. Then it checks that ok restores the same menu instance, and that a fresh start still has music at 0.